Decoding bytes in IXByteUtil gives wrong values. getChar returns garbage for any pair of distinct bytes and mishandles zero bytes. The multi-byte big-endian reader corrupts results longer than four bytes or whose top byte has its high bit set. Both should decode correctly.

In getChar, both "first" and "two" come from b[index], so the second byte is never read. The unsigned conversion is also wrong: the check `b[index] > 0` sends a zero byte down the `+ 256` branch, so 0 becomes 256. I'm reading the high byte from b[index + 1] and the low byte from b[index], which makes the char little-endian as the two-byte read implies. I'm using `& 0xff` rather than fixing the comparison, because it is the standard unsigned conversion and covers 0 and negative bytes the same way. This means callers now need index + 1 to be in bounds.

In the big-endian loop further down, `(0xFF & ypData[i]) << 8 * (nByte - nI)` is computed as an int. Java masks int shift distances to five bits, so a shift of 32 or more wraps around. Also, a byte shifted by 24 with bit 7 set turns negative and sign-extends when it is OR-ed into what is probably a long result. Casting to long before shifting fixes both. Tests should cover getChar on {0x41,0x00} giving 'A', on {0x00,0x01} giving 256, and an all-zero pair giving 0. They should also cover an 8-byte read, and a 4-byte read of 0x80000000 coming back positive.